When the help web page is rotated or otherwise recreated by the system, reaching the success URL stops being recognised, so the screen no longer answers RESULT_OK. The success detection should keep working after recreation, just as it does the first time the page opens.

Right now WebViewFragment takes successPattern as a constructor parameter. The URL and user agent go into the arguments Bundle in newInstance, but the pattern does not. When the system restores the fragment, it rebuilds it through a no-argument constructor and gives it back only the saved arguments. The pattern is therefore lost. Probably the restore either fails or the fragment has nothing to match against.

I'll give the fragment a plain no-argument constructor and store the pattern in the Bundle inside newInstance. The key is WebViewActivity.ARG_SUCCESS_PATTERN, which I still need to check or add on the activity. successPattern then becomes a getter that reads it from requireArguments(). newInstance keeps its signature and its default of Constant.ConnectApi.SUCCESS_PATTERN, so callers stay the same. The doc comment should say why the pattern lives in the arguments.

The test should recreate the activity after the first RESULT_OK. It should then fetch the restored WebViewFragment from supportFragmentManager, send it a success URL, and check that the recreated activity also reports RESULT_OK.